When one conversion into outsourcing out-bills produces bills for several organisations, every bill's base quantity is rounded with the minimum batch of the first bill's org. Each bill should round once, using the manufacturing info of its own org.

Right now the after-field-mapping step fetches the target header entities once and always takes formEntities[0] as the org source for reCalBaseqty. Every entry therefore resolves minimum batch rows against the first bill's org, whatever bill it belongs to. Inside reCalBaseqty the rounding also runs inside the dataset loop, each time a row arrives. With manufacturing rows from several orgs for one master, the quantity can be rounded more than once, sometimes with a row that later loses. I'll take the header from dym.getParent(), so each entry uses its own bill. I'll also split the loop: first pick the winning row per master, where the bizorg match wins through put and other orgs only through putIfAbsent, then round once per value in materialMap.

InvOuterBotpPlugin has the same pattern and needs the same two fixes. The new test adds a second manufacturing info for master 301 in org 2, with minimum batch 4. It converts two bills in one call and checks that the first still comes out at 30 while the second gets 24.